The call code (LiveKitManagerV2 and the calling and waiting activities) raises a pile of Kotlin and Android lint warnings: a bare SDK number, needless safe calls, stray semicolons, a duplicated assignment, redundant toString calls in templates. Clear them so real warnings stand out. Call behaviour must not change.

In LiveKitManagerV2 the foreground-service start compares Build.VERSION.SDK_INT against the literal 26. The comment beside it explains the API 26 rule, but the named constant Build.VERSION_CODES.O says the same thing and stops lint flagging a magic number. The value is still 26, so the choice between startForegroundService and startService is unchanged. Further down, startActivity and overridePendingTransition are called through currentActivity?. even though the value is probably already known to be non-null at that point, maybe through a smart cast from an earlier check. I need to confirm that before dropping the safe calls, because otherwise it won't compile.

The other files get the same treatment: trailing semicolons go, the duplicated channelType read goes, lifecycleScope?. becomes a plain call, and redundant toString and empty-string concatenation come out of log lines. No test should see any difference. A clean build with fewer warnings is enough to verify it.